The Windshield panel on the driving screen no longer builds against the rest of the app. It still calls sizing, string and video helpers and reads settings and video-state fields that the project no longer provides under those names. I want the panel to compile against the current settings, video state and video player, and to keep its current look and behaviour: the same corner radii, borders, paddings and text sizes, the camera distance with its " м" suffix, the video in its corner, and the GPS-info area opening the way it does now.

Today Windshield builds every size through DpConverter.toDp and DpConverter.toSp: the 16 corner radius, the 1 and 2 borders, the 8/4 paddings, the 42 header height, the 80 minimum width, and the 16 and 12 text sizes. It reads its first expanded state from AppState.look.expanded. It draws the video with VideoView.MyVideo(modifier, videoState.videoFile). It builds the distance label with StringUtils.appendUnit(camState.distanceStr, " м"). These are the references that break the build, because the names the project exposes now are different.

The settings flag this panel seeds itself from is now showGpsInfo on AppState.look. The player is a top-level MyVideo in org.garlefen.antiradar.ui.activities. VideoState lives in org.garlefen.antiradar.data, and its field for the player is show. So I switch to those names and add imports for VideoState and MyVideo. I leave the remember block as it is apart from the flag it reads. It still reads the flag only on first composition, and I update the comment above it so it names showGpsInfo instead of expanded. The other popup composables in this module are also dropping their DpConverter and ShapeHelper wrappers in favour of plain 16.dp-style values, so I do the same here.

For sizes I could bring the converter back, but the standard androidx.compose.ui.unit dp and sp extensions do the job without any project helper. That takes two imports, dp and sp, and every call becomes a literal such as 16.dp or 12.sp with the same number. The one thing I still need to confirm is that DpConverter.toDp(n) really meant n.dp and added no scaling of its own. If it scaled by density or by a user setting, the panel would change size. I will check what the helper did before relying on that.

For the distance I use plain concatenation: camState.distanceStr + " м". The guard stays exactly as it is, so an empty distanceStr still gives an empty label and a non-empty one gets the suffix with its leading space. appendUnit may have trimmed the input or skipped a unit that was already there, and that is worth a quick look. The values I expect are bare numbers, though, so simple concatenation should match.

The video call needs the most care. I pass videoState.show where videoFile used to go. I have to check that MyVideo's second parameter accepts what show holds, and does not expect a file path or URI of some other type. The showVideo condition and the align-start plus end/bottom 16 padding stay the same. Everything else in the panel stays as it is: the night background colour, the Color.Gray borders, the mode-based day or night text colour, and the bold centred info texts.

For tests, a Compose UI test should pin down three things. The distance row reads "<value> м" for a non-empty distanceStr and is blank for an empty one. The video composable appears only when showVideo is true. The initial expanded state follows AppState.look.showGpsInfo at first composition. A layout check on the outer column's 16.dp corner, the 42.dp header height and the 80.dp minimum badge width would catch a scaling difference if DpConverter turns out to have done more than n.dp.